The gestor integration's office lookup still goes through the older OfficeMapper path. It should use the office-resolution class that loads an office code and always reports exactly one callback: the first office found, or null when none is found. This keeps office lookups consistent across the app.

Today getOffice in GestorIntegrationImpl builds a new OfficeMapper around the listener for each lookup and calls fetchOffice(ctx, id). OfficeManager already does the same job. Its getSpecificOffice hands the code to OficinasLoader and maps the returned CentroSQLVO list into OfficeModel objects. It reports only the first one, and reports null for a null or empty list, so the listener is called once. OfficeManager is also moving off MapProcessor and its procesarCajeros hook onto OficinasCallback with onOficinasLoaded. That makes it the loader's natural callback. Keeping two classes for one lookup invites them to drift apart, so I point the integration at OfficeManager instead of updating OfficeMapper.

I keep one new instance per lookup, so concurrent lookups never share a listener. Other callers of OfficeMapper still need a look, and I need to decide whether it can go. A test should check three cases. Several centres give exactly one onOfficeResolved with the first office. An empty list gives one null callback. A null list also gives one null callback.